The file-list item menu listener and its helper listeners are harder to follow than they need to be. Each click handler first copies every field into a local variable with a different name, so the same value carries two names in one method. Some names are also misleading. The string handed to the menu listeners is called a file name, but it is used as a path for details, rename, delete and share. I want these classes to read plainly and to behave exactly as they do now, so the next person can change them without tracing aliases.

Right now `FileMenuClickListener.onClick` begins by copying `owner`, `file`, `fileName` and `position` into the locals `fileListActivity`, `targetFile`, `name` and `index`, and then uses only the locals. The same pattern appears in `PdfMenuActionListener`, `OutlineActionListener`, `PathClickListener` and `ThumbnailGenerator.run`. All of these fields are `final`, so the copies protect against nothing. Their only effect is that a reader has to keep two names per value in mind. `fileListActivity` is especially misleading because the value is a `FileListController`, not an activity.

The bigger naming problem is `fileName`. The old comment says the listener receives the file name, "which becomes the path used by details, rename, delete and share". Downstream, `PdfMenuActionListener` and `OutlineActionListener` keep it as `filePath` and pass it to `showPropertiesDialog`, `showRenameDialog`, `showDeleteDialog` and `shareFile`. So the value is treated as a path everywhere it is used. I'll rename the field and the constructor parameter to `path` and shorten the comment to say just that. I'm not changing what callers pass, only what the value is called. The local `outlineActionListener` is also misnamed, because on the PDF branch it holds a `PdfMenuActionListener`. `actionListener` fits both branches.

I could keep the locals and only rename them, but that still leaves the aliasing. Reading the final fields directly is simpler and cannot change behaviour. In `ThumbnailGenerator` the field `callback` holds a `ThumbnailHolder` and is never called back, so `holder` is the honest name. In `PdfMenuActionListener` the bare `0` passed to `ToastCompat.makeText` becomes `Toast.LENGTH_SHORT`. That should be the same short duration, just named. The `Objects.requireNonNull(owner)` checks stay where they are.

The behaviour has to stay exactly the same, so I'll leave the branching alone. The extension check still compares against lowercase "pdf" exactly, so "PDF" still gets the four-item non-PDF menu. `encrypted` still starts true and becomes false only on the unencrypted-PDF branch. The icon loops keep their order, the non-PDF loop keeps its count of 4, and `menuDialog.width` stays 200. The compress branch still re-checks encryption at click time before compressing.

Renaming public fields has knock-on effects. `fileName` on this class and `callback` on `ThumbnailGenerator` are public, so anything that reads them directly needs a look and an update. Constructor call sites pass arguments by position, so renaming the parameters won't break them. I'll search the project for the old field names before finishing.

Since this should be a pure refactor, the tests should pin down behaviour that must not move. For a `.pdf` file, the menu should show six entries, and item 1 should call `removePassword` when the file is encrypted and `setPassword` otherwise. For any other extension, including an uppercase ".PDF", the menu should show four entries. In both cases the path and position given to the constructor should reach the details, rename, delete and share actions unchanged. For thumbnails, an encrypted document should still post the placeholder loader and write no file, and a normal document should write the output file and post the loader with the same holder.